The classes in garmin.device refer to several short, unexplained types, f_2, s_2, k_2 and m_2. The BLE credentials on GarminDevice (ediv, rand, ltk) are exposed as f_2, so callers cannot tell what they hold, and the null checks, equality checks and constructor markers go through helpers whose meaning is unclear. These classes should use the standard Kotlin runtime types and okio's ByteString that the rest of the project already uses. Behaviour must stay the same: the same null checks with the same parameter names, the same equality and the same default-argument handling.

GarminDevice stores its pairing credentials, ediv, rand and ltk, as f_2. It validates required arguments with s_2.f, passing in the parameter name. It compares fields in equals with s_2.a. Its synthetic constructors take a trailing k_2 marker, and the when over ConnectionType throws m_2 in its default branch. How these are used makes their roles plain. s_2.f is a null check that takes a parameter name. s_2.a is a null-tolerant equality check. k_2 is the marker that tells default-argument constructors apart from the primary one. m_2 is the exhausted-when exception. f_2 is the byte-string type that also appears in GarminAuthKey's credential accessors. The names say none of this, and anyone reading or calling the class has to work it out.

The fix I want is a plain one-for-one swap to the real types. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker, NoWhenBranchMatchedException, and okio's ByteString for the three credentials. I could instead wrap the unclear helpers behind local aliases, or add new accessors returning ByteString next to the f_2 ones. Both would leave two names for the same thing and keep the unclear types in public signatures. Using the runtime types directly keeps every method shape the same apart from the type names, so nothing has to be re-routed.

Overload resolution needs care. GarminDevice has a constructor ending in a marker, and another ending in an int mask plus a marker. The copy path passes a trailing null so that it picks the marker-only constructor and keeps the credentials exactly as given, even when they are null. Once the marker type becomes DefaultConstructorMarker, that null still matches only the ten-argument constructor, so the choice is unchanged. The masked constructor keeps its existing rule that bits 6 to 8 force the credentials to null. copy$default keeps its opposite reading, where the same bits keep the existing values. I am only changing parameter types there, not the mask logic.

Several behaviours must survive. The null checks on unitId, macAddress and connectionType must keep those exact names in their failure messages. equals must still compare unitId, macAddress, productDisplayName, displayName and productNumber with a null-tolerant comparison, and still compare enum constants by identity. The ConnectionType mapping keeps UNKNOWN at 0, BLE at 1 and CLASSIC at 2. Only the exception thrown in the unreachable default branch gets its real name. The nested Companion keeps its marker constructor, now typed DefaultConstructorMarker.

The same swap has to land in the sibling classes, or the shared types will not line up. GarminAuthKey's credentials and constructor become ByteString and DefaultConstructorMarker. Products, Product and its ProductId, Connection with LegacyConnection and StandardConnection, and BluetoothMacAddress all move their checks and markers the same way. Product also imports another unclear type that I am leaving alone for now. Any code that builds a GarminDevice or reads its credentials now has to pass or accept ByteString, and those call sites still need a look across the project.

A test should build a GarminDevice with three distinct ByteString values and check that getEdiv, getRand and getLtk return them unchanged. It should pass null for each required argument and check that the failure names the right parameter. It should confirm that two devices with equal fields are equal, and that changing one field breaks equality. It should run the masked constructor with 192 and check that ediv and rand become null while ltk is kept. It should also check that the copy path keeps null credentials as null.